The simulated strap test support is fragile across tests and screens. A strap that is re-accepted after reconnecting keeps whatever light state the previous phone left. Battery readings carry over between tests. Any screen that plays a sound or video under Robolectric fails because the media player knows no sources. Each test also picks out "the dialog" on its own by taking the latest one, which breaks when a progress dialog appears last. The wanted outcome is straps that start dark, test state that resets fully, working media, and one shared way to find and confirm the current alert.

Today, when a strap accepts a new GATT connection, `accept` swaps in the gatt and registers the work, battery, version and sync services. It does not touch the value of the work service's `WORKOUTFA_UUID32` characteristic. So a strap that reconnects keeps the light byte the last phone wrote. That is wrong for tests like the rematch flow, which wait for a light to turn off on one strap and then on again on another. A real strap is dark until a linked phone switches it on. I will write a single zero byte to that characteristic on every accept, before the services are registered.

The reset method clears the wrapper singleton, the connection list, the connecting flag and the device-update constants. It leaves `BluetoothUtil.longBattery` and `shortBattery` alone, even though they are static fields. A battery reading from one test therefore probably leaks into the next. I will zero both fields there.

Training and device screens play sounds and videos. Robolectric's `ShadowMediaPlayer` throws for data sources it has no info for. Registering each resource by hand would be brittle. Instead I will set one `MediaInfoProvider` that treats every source as one-second media with no preparation delay. `offerService` already runs in every test's setup and is the documented hook for "what the system provides", so that is where it goes, and I will extend its comment.

Two test classes each have their own way to reach the dialog: `StrapDeviceTest.latestDialog` casts `ShadowDialog.getLatestDialog()`, and `StrapTrainingTest.clickDialogButton` does the same. That cast fails, or hits the wrong dialog, when a progress dialog was shown last. I will add a shared `latestDialog` that walks `getShownDialogs()` and keeps the last one that is an `android.support.v7.app.AlertDialog`, returning null if there is none. I will also add `confirm`, which clicks the positive button and then idles. The two test classes will drop their private copies and call these instead. A test should show that a freshly connected strap reports its light off and turns it on only when the app writes to it. It should also show that confirming an end-of-training alert moves on to the completed screen even if a progress dialog was shown after the alert.